The cart tab's total can disagree with the prices printed on its own rows. For goods with quantity-based wholesale tiers, each row shows the tier price that fits its quantity, but the bottom total charges either the plain goods price or the base wholesale price and never uses either tier price. Buyers therefore see a total that does not add up from the rows. Separately, the toasts after a server response in the cart (success or error messages, and failed deletes) should actually appear instead of failing because they are shown from a background callback.

The total is built in a loop over mData. For an InCart with getGoods_value() == 0 it reads three thresholds: getgoods_wholesale_o(), getGoods_wholesale() and getgoods_wholesale_t(). If any of them is zero it adds getGoodsPrice() times the quantity. Otherwise it enters a branch guarded by "o == 0 or wholesale != 0". Reaching that branch already means all three are non-zero, so the guard is always true and the base wholesale price is always used. The deeper code that chooses getgoods_wholesale_price_o() or getgoods_wholesale_price_t() can never run. This explains the mismatch: the total never uses a tier price, and when a single threshold is zero it falls back to the retail price, which is probably not what the row shows.

I want the total to pick the same tier as the row, so I am basing the rule on how CartAdapter.getView chooses a row's price, not on the existing nest. As I read the adapter, with n as the quantity and o and t as the first and second thresholds: the base wholesale price applies when o is zero, when n is below o, or when n equals goods_wholesale. Otherwise price_o applies when t is zero, when n equals o, or when n is below t. Anything else gets price_t. The equality checks against goods_wholesale and against o look odd, and I still need to confirm them line by line against the adapter. The whole point is that both places agree, and I will leave a short comment at the computation saying which view it mirrors. Patching the dead guard in place would keep a structure that is hard to check against the adapter, so I am rewriting the branch as two short conditions.

Edge cases. A zero first threshold means there are no tiers, so the base wholesale price applies. A zero second threshold means price_o covers every quantity from o upward except one equal to goods_wholesale. Integer.parseInt still throws on an empty or non-numeric threshold, the same as today. I also parse the thresholds once per line instead of repeatedly. Goods with a non-zero goods_value still add getGoodsPrice() times the quantity, unchanged.

The toasts are a separate problem. The two "msg"/"error" handlers and the error path of the delete call Toast.makeText inside the network callback. That callback probably runs off the main thread, and making a Toast there fails on a thread with no Looper. I am posting each toast through getActivity().runOnUiThread with a lambda. The message and error locals are assigned once, so the lambda can capture them. The rest of each callback's body does not change. The lambda syntax needs Java 8 source level in the build, which I should verify.

In the delete path, mData.remove(inCart) still runs inside the callback. Whether that list mutation, and the adapter refresh after it, also need the UI thread deserves a look, but I am not changing it here.

The new Robolectric CartTest hosts CartFragment in a plain FragmentActivity and seeds the stub shop's cart with 201×2, 101×10 and 103×1. It listens for the refresh_incart broadcast to read the badge count. A test should pin down that the displayed total equals the sum of the rows' shown prices times their quantities, including a line whose quantity falls in a tier. It should also cover a failing server response and check, through ShadowToast, that the error text is shown.